The start screen reads the terms-of-use agreement flag under an empty preference key, so it may not match what the terms dialog records, and the agreement check can misfire. Both the agreement and what's-new checks should use the same keys their dialogs use.

loadingDb1 shows TermOfUseDialog when MySharedPreferences.getIntValue("") returns Integer.MIN_VALUE, which I take to be the missing-value default. An empty key almost certainly isn't what the dialog writes when the user agrees. If so, the check stays at MIN_VALUE and the terms come back on every launch, with loadingDb always deferred to newDismiss. I still need to look at what TermOfUseDialog actually stores. showNew has the same fragility in a milder form: "whatisnew14" is typed by hand here and has to match whatever WhatIsNew writes. Putting the keys on the dialogs as TermOfUseDialog.AGREE and WhatIsNew.NEW gives one source of truth. Other places are moving to shared constants in the same way, such as LangugeDialog.LANG and statics.ShowStar_option.

AGREE has to equal the key the dialog writes. NEW should stay "whatisnew14" unless the intent is to show the notes again. The conditions themselves do not change: MIN_VALUE means not agreed, and any value other than 1 shows what's new. A test should check that after agreeing and reloading, the terms dialog does not appear and loadingDb runs. It should also check that what's new appears only when the stored value is not 1.